The real-person order test has to move an order along (status and recording link) the way the paid dubbing staff would, so it can check audited prices and finished orders. That staff-side step should sit with the other paid-side switches instead of being something the server exposes itself.

PaidSwitch already holds the staff-side actions. It uses its reflective field helper to reach the state of StandInServer.local(), and it works under a lock on the "accounts" object, for example when it pushes vipEnd or svipEnd out by 30 days. RealTest currently calls advanceRealOrder on the server instance. I want that step in PaidSwitch as a static method, so the test goes through the same place as the other paid actions. Through reflection I will reach the server's "shop" field and then Shop's "realOrders" list of JsonObject. The cast of that list is unchecked, so the method carries a suppression, and java.util.List has to be imported.

I will take the same "accounts" monitor rather than a lock of my own. The server probably guards its orders with it, but that still needs a look. The method sets "status" and "resulturl" on every order whose "out_trade_no" equals the given number, read with Http.str. If nothing matches, it silently changes nothing. RealTest then switches to PaidSwitch.advanceRealOrder. The test should pin two things: after status "3" the details page shows the price as the text cost plus 10, and after status "6" the finished order shows up from the home screen.